The Robolectric tests for the wallet and for booking each carry their own copies of the same helpers. These include tapping a view and opening the screen it starts, waiting for a started activity, typing into a field, idling the main looper, reading text from a view and logging in. Wallet keeps one set, Book another, and PayPasswordTest has a private type. The copies are starting to drift. New test classes have to copy them again or reach into a sibling package's helper class. I want one shared set of these helpers that every test uses, with the per-area classes keeping only what is truly specific to wallet or booking.

At present Wallet is a package-private helper in the wallet test package. Its logIn clears FragmentFactory's fragment cache through reflection and resets MyFragment.userInfo. It puts the phone, password and checked flag into CacheUtils, builds MainActivity, waits for the user info, taps rb_my, idles the looper, taps rl_my_money, and then calls start to open MoneyActivity. Wallet also defines open (click a view, then start), start (wait for peekNextStartedActivity, then build that activity from the intent's class name), rows (wait until the list's adapter count and child count both match), text, pickCard and withdraw. Book has its own open, tap and logIn. PayPasswordTest has a private type. WithdrawTest calls BackendServer.start() itself, and in withdrawOver it still casts to EditText and calls shadowOf(Looper.getMainLooper()).idle() by hand.

The root of the problem is where these helpers live. Open, start, type, idle and text have nothing to do with wallets. They belong in Tests, next to the until that every test already imports. The project-wide steps belong there too: starting the backend, starting on the My tab with a remembered login, and typing a pay password. Wallet then shrinks to what is wallet-specific. openMyWallet becomes open(startOnMyTab(true), R.id.rl_my_money). It keeps the list wait, pickCard and withdraw.

The list wait has a naming problem. Tests is taking a rows helper of its own, and Wallet's version waits for laid-out children as well as for the adapter count. I rename Wallet's version to shownRows so that the two don't collide under static imports and the stricter wait stays visible at the call site. I also rename start to openStarted. A bare start would now sit in Tests beside Tests.start(), which launches the backend server, and the two would be easy to confuse. The setup in WithdrawTest and PayPasswordTest becomes server = Tests.start(). I qualify it with the class name because the static imports don't include it.

I also add untilToast. WithdrawTest's refusal check was an until on ShadowToast.getTextOfLatestToast() equalling a fixed string. That pattern recurs in booking, so it moves into Tests. The toast waits keep exactly the same strings, 提现金额大于余额 among them. The assertions keep their values too: the 500.0 balance, the 400.0 after a 100 withdrawal, and the over-limit dialog text.

There are edge cases to preserve. The cleanup that logIn did — resetting the fragment cache and the static user info — has to move into startOnMyTab. If it doesn't, a test that runs after another could reuse stale fragments or skip the login wait. I need to check that Tests carries that cleanup over. Both the openStarted wait-then-build behaviour and the shownRows condition must stay as they were, so that timing-sensitive tests don't start failing intermittently. The imports for Looper and EditText drop out wherever they are no longer used.

The other users change with this. PayPasswordTest loses its private type and moves to openMyWallet, shownRows and openStarted. BookTableTest uses startLoggedIn, open, tapInDialog and untilToast, and the remaining booking tests probably need the same sweep. Nothing here changes production code, so the test for success is behaviour-neutral: each wallet and booking test should pass exactly as before with its assertions untouched. That includes the refusal order in withdrawalRefusals, and the deal value "100.0" recorded against type 1 after a withdrawal.